If the app is closed while a lecture keeps playing and then opened again, the now-playing panel stays hidden. The user loses the title and the pause button even though audio is still coming from the service. Reopening the app should show the panel again with the current lecture and sheikh, and its pause button should pause playback as it does before the app is closed.

The playback test builds MainActivity once with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives me no handle to take the activity through pause, stop and destroy. The headset-button part of the test leaves the lecture playing in the IslamicVServiceV2 controller, so it is the natural place to carry on. From there I can close the activity and start a fresh MainActivity. The new activity probably reads PlayerConstants and the service state when it is created, and that read is probably where the panel gets left hidden. That start-up path in MainActivity still needs a look, and it may be where the other part of the fix goes.

In the test I keep the ActivityController in a field, and setUp takes the activity from it. At the end of the headset test I call pause().stop().destroy() on the old controller, build a new activity and let the main looper idle. Then the test checks three things. linearLayoutPlayingSong must be VISIBLE. textNowPlaying must read the lecture and sheikh joined by " - ", the same format the earlier steps use. Clicking btnPause on the new activity must leave the player paused. That last check matters because it shows the panel is wired to the running service and is not just showing old text. The existing tearDown still has to cope with the replaced activity, so I should check it.